Restoring a backup should give back the project tree as it was. Empty folders should exist again, a symbolic link should come back as a link with the same relative target, files that were hard-linked should still share one inode, and file modification times should match the originals. Today restored trees are not reliably faithful on these points. That matters to anyone who relies on a backup to rebuild a working directory.

In `AttributeApplier`, when POSIX metadata is present, the code takes a `PosixFileAttributeView` with the no-follow options and calls `applyPosix(v, posix, metadata.isDirectory())`. A symbolic-link entry passes false there, so it goes down the same path as a plain file. Permission handling on a link opened with no-follow probably behaves differently from a regular file. It may fail, or it may end up acting on the target, and either way it can break the restore of links or of the file they point to. The third argument already marks entries that need special handling, so I want symlinks to take that same route by passing `metadata.isDirectory() || metadata.getSymlinkTarget()`. `getSymlinkTarget` is used as a boolean here, and the name is unclear for that. Reusing the flag seems cleaner than adding a separate symlink branch at the call site. Other parts of the restore path probably need changes too, for example creating empty folders, re-linking hard links and setting times, and I still need to check those.

The test in `CommandsTest` should build one source tree holding a regular file, an empty directory, a relative symlink to `a.txt`, and a hard link to `a.txt`. The file's modification time is pinned to a fixed millis value. I back it up and restore into a fresh destination. Then I assert the directory exists, the link reads back as `a.txt`, the two files are the same file, and the time matches exactly.